The activity code still casts every findViewById result explicitly, for example to SurfaceView or EditText. With a recent compile SDK these casts are redundant, and lint and the IDE flag them as warnings. The view lookups should be clean of this noise, with behaviour unchanged.

In BaseProjectActivity, onCreate looks up view3d and edit with findViewById and casts each result by hand. setEditINVISIBLE does the same for edit through act.findViewById. Newer platform APIs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. The only reason SurfaceView is imported is that cast. Once the casts go, the import is unused and should be dropped. EditText is still needed for the field type.

A runtime behaviour change would come only from a layout whose ids resolve to a different view class. Then a ClassCastException could surface at a different point than before. That case is worth a quick check but is probably not a concern. A sibling copy of this activity has the same pattern, including a ProgressBar lookup, and should be updated the same way. The generic signature requires compiling against API 26 or later, so the build configuration needs a look. No test is needed beyond the project building and the activity starting normally.